The content selection fragment's tests only ever host the screen in a plain FragmentActivity. In the real app it lives inside the app's own base activity, which joins the screen to its results when the screen starts. Nothing checks that the screen still opens and fills its list under that host. I want a test that opens the selection screen inside the app's real activity and confirms the list shows the supplied items. That way a regression in how the base activity wires up fragments gets caught.

Right now the test helper `open` always builds a `FragmentActivity`. It creates and starts it without showing it, attaches a `DefaultContentSelectionFragment` with a `dataAccessId` argument, and the tests then inspect the fragment's view. That tells me the fragment works in isolation. It does not exercise `BaseActivity`, which by its own description hooks the screen up to its results when the screen starts. That extra start-time work is exactly where a crash or a missing list could creep in unnoticed.

The least intrusive route is to let `open` take the host activity class, with the current `FragmentActivity` as the default, so every existing test keeps its behaviour unchanged. I considered switching all tests to the app activity, but that couples the simpler cases to base-activity wiring they don't need. For the new host I'll declare a small subclass of `BaseActivity` inside the test. It sets an AppCompat NoActionBar theme before calling super. AppCompat-based activities probably refuse to start under Robolectric without an AppCompat theme, and the subclass keeps that setup out of production code. Whether `BaseActivity` already sets its own theme needs a look.

The new test opens the fragment with one model, `Model(11L)`, under that activity. It then finds the single `RecyclerView` in the fragment's view and asserts the adapter reports one item. That pins down three things: the activity starts, the fragment's view exists, and the list is filled from the supplied models. I don't assert on laid-out rows, because the activity is started but not shown, and the rows need the selector's layouts. Only the test file needs to change; it gains an import of `BaseActivity`.